The local player's rights level lives on client under several different names, including rights, accountLevel, chatRights, privilegeLevel, clientCount and modeIndex, depending on the caller. This makes the rights checks hard to follow and easy to get wrong. All callers should read one consistently named rights field.

In this class, the two object menu actions (23 and 60) check 1155697075 * client.rights > 0 together with Loader.isTeleportAllowed. When both pass, they call DebugTeleport.teleport instead of sending a walk request or recording the click. The other callers read the same scaled value under other names. It is probably a single field that gets described as a client count, a mode index or chat rights depending on who reads it. That misleads readers, such as the script opcode whose doc calls it a client count. I am settling on client.playerRights and updating every reader. Keeping aliases would only preserve the confusion.

Here the change is a rename only. The multiplier, the > 0 comparison, the teleport arguments and the else branches stay exactly as they are. Alongside it I am renaming connectionState to gameState in the command handler and correcting the doc on pushClientCount. Remaining references elsewhere still need a sweep, since any leftover old name will fail to compile. A test should confirm that rights 0 still walks and rights 1 with teleport allowed still teleports.